AvatarAdapter's view holder binding looks up the avatar ImageView by a raw integer id. That number breaks silently whenever resource ids are regenerated, so a rebuild can bind the wrong view or throw. The binding should refer to the avatar view by its named resource so it stays correct across builds.

Right now AvatarAdapter$AvatarViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296715 to fill target.ivAvatar. That value only matches the avatar view for one particular R generation. If the resources shift, findRequiredViewAsType either finds nothing and throws at holder construction, or hits a view of another type and fails the ImageView cast. The sibling AvatarAdapter's @BindView and its layout return carry the same kind of literal, and ClubAdapter and ChatPartnerAdapter use 2131296715 for their avatars too. So the fix is to move everything to named R resources such as R.id.iv_avatar rather than patch one number.

This file has no R import yet, so it needs com.lanmero.vnhome.R. The field name string "field 'ivAvatar'" stays the same. I expect R.id.iv_avatar to exist in the item_avatar layout, though I still need to check that. A test should inflate item_avatar, build the holder, and assert that ivAvatar is non-null and is an ImageView.